The drag-to-reorder callback for sort-type questions in the practice list keeps an extra local copy of the row's sort bean next to the original. It makes the binding code noisier and harder to follow. The callback should read the row's bean directly, with reordering behaving exactly as it does now.

When a sort row is bound, any old ItemTouchHelper stored in the tag under R.id.mQuestion is detached. A new one is then built whose callback sets the sortBean, sortOptions and sortOptionsAdapter fields before calling moveOption. Two final aliases are captured for this: rowBean for sortBeanClass and rowAdapter for sortOptionsAdapter. The rowAdapter copy matters. sortOptionsAdapter is reassigned, as the callback itself shows, so the lambda has to freeze the value that belongs to this row. The rowBean copy looks redundant, because sortBeanClass is probably an effectively final local of the binding method. If so, the lambda already captures this row's bean when the helper is created.

I plan to drop rowBean, use sortBeanClass directly, and leave rowAdapter alone. Before doing that, I need to confirm sortBeanClass really is a local and not a field. If it were a field, the callback would read whichever row was bound last, and a drag would move options in the wrong question. A test should drag an option in one sort question after binding several others, and check that only that question's option order changes.